The checkout base activity, like several other screens, calls its dependencies through short, unclear names: a one-letter lazy wrapper type, a static lookup with nested single-letter packages, and single-letter methods for adding disposables, picking a scheduler and subscribing. Nobody can tell what these calls do without digging, and they break whenever the library artifacts change. The checkout screen should use the public, named APIs of the dependency, injection and reactive libraries the project already uses, and behave exactly as it does now. That means the same dependencies, the same threading and the same geolocation answer.

Right now the constructor resolves the page tracker, cookie store, app config and event tracker through j.a.e.a.a(SomeClass.class). The presenter is injected as e.a<CheckoutPresenter> and pulled with get() in connectPresenter. Subscriptions go into disposables through b(...), with d0, m0 and v in between. From how they are used, j.a.e.a.a is almost certainly the Koin Java lookup. e.a is a lazy holder, since get() is called on it only when connecting. d0 with f.a.y.b.a.a() is probably observeOn on the Android main-thread scheduler, and m0 and v are subscribe. Nothing here is wrong in behaviour. The problem is only that the names hide the meaning and tie the code to one particular build of the libraries.

I will write each call with its real public name. That means dagger.Lazy for the presenter field, org.koin.java.KoinJavaComponent.get for the four constructor lookups, and disposables.add with observeOn(AndroidSchedulers.mainThread()) and subscribe. I will use fully qualified names inline rather than touch the import block in this file. The other option is to keep the short names and add comments, but that leaves the fragile dependency in place. The same rewrite has to happen across the search activities and other screens, and those already switch to KoinJavaComponent, DefinitionParametersKt.parametersOf and the named ActionBar and RecyclerView methods.

Edge cases are about keeping the same behaviour. The presenter must still be created lazily, only when connectPresenter runs. The lookups must still happen in the constructor, before the checkout URL pattern is read from the cloud settings. A test should check that the URL subject's errors reach showError on the main thread. It should also check that onGeolocationPrompt calls the callback with the origin, granted set only when the outcome is Idle, and retain set to false. Finally, both subscriptions must be disposed along with disposables.